When a ZButton receives button data with no text, it is always hidden as GONE, so it gives up its space and rows of buttons shift or resize. Some layouts need an empty button to keep its width. Callers also need a way to read back the data a button last showed.

Today setButtonData(data, iconPaddingRes) sets visibility to GONE when the text is null or empty. Otherwise it applies the text color from ViewUtils2.getColorFromData, the enabled state from isActionDisabled, and the icon padding. The button keeps no reference to what it was given, so anything that later needs the shown data has to track it separately. I will store the incoming data in a private currentData field at the start of setButtonData, before the early empty-text exit, so even empty or null data is recorded. A getCurrentData() accessor will expose it.

For keeping the width, I will add a separate three-argument overload instead of a new default parameter on the @JvmOverloads method. That keeps the existing generated overloads and Java callers unchanged. It delegates to the existing method, then switches GONE to INVISIBLE when keepWidth is true and the text is empty, which also covers null data. Tests should check INVISIBLE versus GONE for both flag values, and that getCurrentData returns the last data passed in, including null.